Across the ad helper classes, local variables and parameters have unclear names. Examples are a dialog builder called alertDialog2 next to a field called alertDialog, callback arguments named s or i, and a parameter named LinearLayout that shadows its own type. They should get descriptive names, with no change in behaviour, so the ad code is easier to read and maintain.

In Ad_FaceBook.showprogress, the AlertDialog.Builder is held in a local called alertDialog2. Its create() result goes into the field alertDialog. The two names are nearly the same but refer to a builder and a dialog, which invites confusion. I'm renaming the local to builder, which states what it is. The inflated adloader view, the "Showing Ads..." title, the disabled outside-touch cancel, the transparent window background and the show() call all stay exactly as they are. GglAd.showprogress has the same body, so it gets the same rename to keep the two helpers in step.

The rename is purely local, so no call sites change. For the other classes, I'm also using clearer parameter names in overridden callbacks (errorCode, error, bannerId, creativeType). That is fine because Java overrides don't depend on parameter names. In AnAd I'm renaming the LinearLayout parameter to container. Every use of it inside the anonymous listeners must be updated. The LinearLayout.LayoutParams reference keeps its meaning, and with the shadowing gone it now plainly refers to the type. There is no behaviour to test; a compile and a quick check that the progress dialog still appears is enough.